The account-switching and account-removal code in AccountViewModel still calls the old tracking and storage entry points. These are `AnalyticsTracker` and `LoginTracker` from the `tracker` package, `KeyValueStore.instance.putString2`, and `App.context()`. The other view models that do the same fallback-switch-after-removal flow are moving to one shared set of account-switch, login-state, key-value and app-context calls. This file should do the same. Leaving it on the old names means it drifts from the rest of the flow, and it probably stops compiling once the old entry points are gone. Behaviour should stay the same: persist keys, set the current view, create the session, report the switch or removal, record login or logout, and open the same screen.

Right now, when an account is removed, this view model looks for another account to fall back to. If it finds one, it writes "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" through `KeyValueStore.instance.putString2` with a false flag and sets `AccountManager.currentView`. It then creates a mail session and calls `AnalyticsTracker.onAccountSwitched(App.context(), 0L)` and `LoginTracker.onLogin`, and posts the switch event on the main thread. Afterwards it reports the removal through `AnalyticsTracker.onAccountRemoved`. If nothing was switched it calls `LoginTracker.onLogout()`. Finally it builds a `TaskBottomActivity` intent with `App.context()`.

The other copies of this flow are already being moved onto `app.account.AccountSwitcher`, with `onAccountSwitched` and `onAccountRemoved`, and onto `app.account.state.LoginTracker`, with `recordLogin` and `reset`. They also use `KeyValueStore.instance.putString`, and two of them use `App.getAppContext()`. I want this file to use exactly the same calls, so I swap the imports and rename each call site one for one. I keep the arguments, the 0L timestamp, the false flag and the ordering, and I leave `MailSessionManager.createSession` where it is. I could wrap the whole fallback sequence in a shared helper, since it is duplicated across several files. But the copies differ in the holder they assign, the event they post and the intent flags they set, so that is a separate refactor. Here I only align the names.

Some things must not change. `reset()` still runs only when `nextSwitched` is false. The switch event stays on `Dispatchers.Main`. Both intent branches keep their flags and `textValue`. I also still need to confirm that `putString` keeps the same commit semantics for the false argument, and that `App.getAppContext()` returns the same context `App.context()` did. A test should check three things. On a successful fallback, both keys are stored, the switch is reported with 0L, and the login is recorded for the new account. The removal is reported with the removed uid. When no fallback exists, login state is reset and the not-switched intent is built.